The data-binding code calls the same kinds of helpers through many differently named classes. Visibility and image loading go through BindingAdapters, ViewBindingAdapters, VisibilityAdapter, ImageBindingAdapters, BindingUtils and others. The chooser-dialog list item should bind avatar, name text and selection state through the project's single shared visibility and image helpers, so every layout behaves the same and stays easy to maintain.

In ChooseDialogRvItemBindingImpl, the block guarded by dirty flag 0x6 loads the avatar with ImageBindingAdapter.loadImage. It hides the avatar and the name with VisibilityAdapter.setGone, and shows the selection marker on mboundView4 with VisibilityAdapter.setVisible. The other binding classes are being moved onto com.lornelio.malt.databinding.VisibilityBindingAdapter, with its setGone and setVisible. Image calls go to the ImageBindingAdapter or ImageBindingUtils classes in that package, and this class's loadImage call goes to ImageBindingUtils. This class has to follow the same move, or it keeps depending on the old VisibilityAdapter and ImageBindingAdapter names.

I write the calls with fully qualified names rather than relying on imports. Some sibling classes still have a short ImageBindingAdapter or VisibilityBindingAdapter name in use, so the full package name makes the target unambiguous. The arguments stay exactly as they are: the TextUtils.isEmpty results for the avatar and the name, and the selected flag. The dirty-flag checks and the click listener wired under 0x4 do not change. I still need to check that the shared setGone and setVisible treat true and false the same way the old VisibilityAdapter methods did. A test should pin down three things. An empty avatar or empty name hides its view. A non-empty one shows it. The selection marker follows viewModelItemSelected.